In RevertToOriginalDialog.setPanelWidth, the local names are misleading: the DisplayMetrics object is called `display` and the Display is called `mDisplay`, which looks like a member field. Rename them so each name matches its type, without changing behaviour.

Right now setPanelWidth creates a DisplayMetrics and names it `display`. It fetches the default Display from m_context's window manager into `mDisplay` and fills the metrics from it. It then takes the smaller of widthPixels and heightPixels as screen_in_pixels. The trouble is only in the names. `display.widthPixels` reads as if it belongs to a Display, and the `m` prefix on a local variable suggests a field, which clashes with the m_context convention used in this class.

I'll rename the DisplayMetrics to `metrics` and the Display to `display`, and update the getMetrics call and the width/height comparison to match. The logic stays the same, including the `<` comparison, which picks the smaller dimension and takes height when the two are equal. Both variables are local to this method, so the rename has no effect outside it. Behaviour is identical, so no new test is needed; any existing check on panel width should still pass.